DeferredScanAction's run method dispatches not only to our scan-library fragments but also to unrelated library classes: audio streaming, font callbacks and side sheets. The class should handle only the app's own deferred scan actions and compile without those library dependencies.

Right now run() switches on an integer field. The cases we own cast the target to a fragment such as ScansLibraryFragment, call updateSelectionUi, and return. Case 2 passes the target and targetIndex to BufferedAudioStream.d, case 3 to ResourcesCompat.FontCallback.b, and the default branch casts to SideSheetBehavior and calls SideSheetBehavior.b. None of these belong to scanning. They are what pull in the camera-video, core-res and material sidesheet imports. I plan to drop those three branches and their imports rather than wrap them in guards, because nothing in our scan flow should ever pick those values. I'll keep the branches as an uncompiled reference file. A similar dispatcher, UiTaskRunnable, gets the same treatment.

There is one behaviour change to watch. The switch no longer has a default, so any unexpected value now does nothing instead of being cast to SideSheetBehavior, which would probably throw. I still need to check every construction site to confirm that only our own case values are used. A test should confirm the scan-library selection case still reaches updateSelectionUi, and that an unknown value returns quietly.